The view-binding classes for the playback timeline items, including the stoppage item, look up their child views through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references do not resolve and the bindings cannot be used. The stoppage item, the V2 stoppage item, the load-event item and the trip item should each find their children through the standard R.id entries. The ids, the lookup order and the missing-id handling should stay exactly as they are.

In the stoppage item binding, bind(rootView) sets the local id before each lookup inside the missingId block. It calls ViewBindings.findChildViewById and breaks out if the result is null. Every id it reads comes from R.ViewIds, which is a nested class that the normal generated R class does not provide. The fix is to read those same names from R.id. The names are image_left, image_end, image_center, image_bottom and stoppage_first_text through stoppage_fourth_text. I keep the existing mapping as it is, even where it is unusual. imageRight reads image_end, imageTop reads image_center and imageBottom reads image_bottom, and the comment already in the method records this. Changing which id each field reads is a separate question and does not belong in this fix.

The code offers one other route: define a ViewIds holder that forwards to R.id. I reject it. That would be a second source of truth for ids that aapt already generates, and it would have to be kept in sync by hand. Pointing directly at R.id is the convention every binding follows, and it keeps the lookups resolvable at compile time.

The same rename applies in the V2 stoppage, load-event and trip bindings. Probably other bindings use the same prefix too, so I still need to search for any remaining R.ViewIds use across the project. I also have to confirm that every name exists as an id in the layouts. That includes ids shared between layouts, such as stoppage_second_text, image_left and timeline_common_text.

A test should inflate each layout and bind it successfully. It should also feed a root that is missing one child and check that the NullPointerException names the missing id. The stoppage root must still be a CardView, because the cast is not changed.